The binding classes for the delete-recycler dialog and the event date-setting dialog have generic numbered names (ShapeTextBinding2, CalendarBinding2). The names say nothing about which layout or dialog they belong to, so readers have to trace call sites to learn what they bind. Rename them after their dialogs, with no change in behaviour.

Right now DeleteRecyclerDialog builds a ShapeTextBinding2 from its inflated ConstraintLayout and a set of CommonShapeTextView buttons. In onCreateContent it casts getBinding() to that type and wires firstButton to dismiss. EventDateSettingDialog and CalendarSelectListener work the same way with CalendarBinding2. The "2" suffix and the widget-based stems suggest reuse that isn't there: each class serves exactly one dialog. I'll rename them to DialogDeleteRecyclerBinding and DialogDateSettingBinding so each name points at its dialog. I'll also rename local and parameter variables such as calendarBinding2 to match.

This is a pure rename. Constructor signatures, field names (firstButton…fifthButton, calendar, titleView, subtitleView, footerView, noteView) and argument order all stay as they are. The same-typed parameters can still be swapped without a compiler error, so I must not reorder anything by accident. Every import, cast and `new` has to change at the same time, or the code will not compile. A quick grep for the old names should come back empty. A test only needs to confirm that both dialogs still inflate and bind, and that tapping cancel still dismisses.